When several songs or music videos are shared at once, the prefilled share message shows the first item's artist name with a raw "♩" character wherever there are multiple artists. The message should list the artists separated by a comma and a space instead, so the text posted to social networks reads naturally.

In ShareDialog, the multi-item branch builds mTempMessage from share_multiple_temp_song_message or share_multiple_temp_video_message. It passes the first item's getContentName(), getArtistName() and the count of remaining items, mArrItems.size() - 1. The artist string is probably stored with "♩" as a separator between artists. It goes into the message unchanged, so the symbol leaks into user-visible text for both songs and MVs.

The smallest fix is to call replace("♩", ", ") on the artist name at both call sites. That only changes the display text and leaves ShareItem's data alone, which other code may depend on. A single-artist name has no separator and stays as it is. If getArtistName() can return null, the call now throws, whereas before the null was just formatted into the message, so that case needs a look. Other places that show artist names, such as the single-item share path, probably carry the same separator and should be checked. A test should check that a song and an MV with a two-artist name produce a message with ", " between the artists and no "♩" left.